The person-search screen has several small reliability problems. When autoplay works out a position while scrolling, the index can fall outside the list and lead to a crash. If a load-more request fails, the next attempt skips a page of results. A fresh search that returns nothing leaves the previous search's results on screen. The launcher-icon stream opened while building the share QR code is never closed. Searches should show correct results, paging should recover cleanly after an error, scrolling should never crash, and the stream should not leak.

In the scroll listener, adapterNowPos is derived from the layout position and sometimes incremented by one. After that it is used to index the adapter's data list, to find the item whose dynamic type is 2 and hand it to playVideo. Nothing checks the value against the list size. Near the end of the list, or while the list is empty, the increment can push it out of range. The simplest fix is an early return when the index is negative or not below adapter.getDataList().size(). Clamping the value would autoplay an item the user is not actually on, so I return instead.

On the data side, page is probably incremented before a load-more request is sent. The error callback keeps the list visible and stops refreshing, but it never undoes that increment, so the next retry asks for the page after the one that failed. Decrementing page in the error path when isLoadMore is set fixes this. The success path has a related gap. An empty result only shows the "no more data" toast and keeps whatever is already listed. That is correct for load-more, but wrong for a fresh search, because stale rows from the previous query stay on screen. For a fresh search I'll pass the empty list to adapter.updateData and re-point personCircleList at the adapter's list. I'll leave the toast as it is, and whether the empty layout should also appear is worth a separate look.

In the share code, the stream from openRawResource is decoded but never closed. I'll close it right after decodeStream, catching the IOException locally so a close failure can't abort the QR generation. Tests should cover three cases: a load-more failure followed by a retry requests the same page, an empty fresh search clears the list, and scrolling an empty or short list doesn't throw.